Every screen, dialog and list adapter reapplies the saved theme and language through calls like b.u.f.U(ctx, b.u.f.B(ctx)) and b.u.f.T(ctx, b.u.f.z(ctx)). Nobody can tell what these do at a glance. They should read as plainly named theme and language operations, so this startup code is easy to follow and maintain.

In LanguagesAdapter.onCreateViewHolder, each view holder first calls b.u.f.U with b.u.f.B(context), then b.u.f.T with b.u.f.z(context), and only then inflates item_languages. From how the calls pair up across the screens, B probably reads the stored theme and U applies it, while z reads the stored language and T applies it. LanguagesActivity compares f.z(this) against codes like "en", which supports the language reading. The same pair appears in SplashActivity, MainActivity, SearchActivity, AppControllerActivity, the two dialogs and SearchAdapter.

I plan to route every call site through descriptive methods on AppUtils in app.data.util: getTheme/setTheme and getLanguage/setLanguage. I will not rename inside b.u, because its other unclear members would stay. The calls keep their order and the same context arguments, and the inflation stays as it is. Other users of f.z also need moving, such as the Locale in SearchAdapter's count text. A test should check that the stored language and theme are still applied before layouts inflate.